On the go-mailing screen the two button pairs are supposed to be independent choices. One pair picks whether there is logistics (send_type), and the other picks the receiving method (got_type). Today, tapping a button in either pair overwrites both values. Choosing button 02 and then button 03 sends 0 for both, so the user's first choice is silently lost. Each pair should set only its own field.

Right now the selection handler in GoMailingActivity sets both `logistics` and `mailing` for every index. Index 0 and index 2 both set both fields to "0", and index 1 and index 3 both set both to "1". The field comments even document this coupling: got_type is "always set to the same value as logistics." As a result, whichever button is tapped last decides both send_type and got_type. The visual state still shows two separate selections, so what the user sees no longer matches what is sent to the server. The cause is simply the duplicated assignments in the switch.

The fix is to make each case assign only its own variable. Cases 0 and 1 set `logistics`, and cases 2 and 3 set `mailing`. The color handling that deselects the partner button stays as it is. I also want the Javadoc on both fields rewritten so it says which button drives which value. Both fields still default to "0", so a user who touches only one pair sends "0" for the other. That matches the default highlighted state as far as I can tell, though it is worth a check. A test should open the mailing screen, tap button 02 and then button 03, save, and assert that send_type is "1" and got_type is "0". That exact sequence is what the old code got wrong.